Three problems in the API task's HTTP handling. A failed request whose response has no entity crashes. The HTTP client's connections are never released after a request. A retried request loses its POST parameters, so the retry goes out without its body. Each should be fixed so requests and retries behave reliably.

When the status line reports failure, the code logs the status code and then calls getContent().close() on the response entity. It never checks whether getEntity() returns null. Some error responses carry no body, so this probably throws a NullPointerException instead of falling through cleanly. Guarding the close with a null check is the smallest fix. I also see that the try block has catches for ConnectTimeoutException and IOException but no cleanup. The httpclient's connection manager is never shut down, on success or on failure. A finally that calls getConnectionManager().shutdown() covers every exit path, including the early returns in the catches.

When the retry path builds cloneTask, it copies apiWrapper and sets isRetry but never carries postParam over. A retried POST therefore probably goes out with no parameters. I'll call setPostParams(postParam) on the clone. A test should check three things: a no-entity error status doesn't crash, the connection manager is shut down after each exit, and a retried task carries the same post params as the original.